The Graphics class has public methods for reading the current translation and for narrowing the clip by intersection. Nothing needs them any more, and they widen the API we have to keep correct. The class should expose only the translate and clip operations callers actually rely on.

Graphics keeps translateX and translateY, which translate() adds to, and stores the clip in device coordinates. setClip adds the translation to x and y, clamps width and height at zero, and calls applyClip. On top of that there are getTranslateX, getTranslateY and clipRect. clipRect intersects the current clip with a translated rectangle and passes the result back through setClip, which clamps an empty intersection to zero. I am dropping all three and leaving translate, setClip and the clip getters alone.

Before removing them I need to search the whole project for callers. Any caller that still uses them has to compute the translated or intersected values itself, or get its clip another way. Otherwise the build breaks. A test should check that setClip still offsets by the accumulated translation and still turns negative sizes into a zero-sized clip, which getClipX and its sibling getters should report.